Players can run bus and tram lines, but nothing can be built on the ground for them. Trams use any road, and lines need no stops. Players should be able to lay tram track, stops, wires, lanes and subway, and take them up again. That way tram lines follow their own track and call only at real stops.

Today the `Action` hierarchy has `AddLine` and `RemoveLine`. A line only needs its stops on road tiles, a depot of its kind, and a way round by road. There is no action that puts infrastructure on a tile. I want two new actions next to them. `LayTransit` carries a list of tiles and a single piece, one bit of the new `Transit` flags. `RemoveTransit` carries only tiles and clears all the transit on them. Two actions are better than one per piece, because pieces share their rules and the map stores them as a bitmask in `CityMap.transit`.

The builder has to enforce these rules. The subway goes under anything, but only once the town has a subway station. Every other piece goes on roads only. A tram stop needs tram track under it, and a bus stop needs a bus garage in town. When a stop is taken up, any line calling there has to be dropped. `AddLine` must also check for track and stops. The challenge scripts need to lay track and stops before adding their lines. Tests should cover laying on a road versus off a road, undo restoring funds, the garage rule, a line being dropped when its stop goes, and the transit layer surviving a save.